The notification-handling code in FirebaseNotificationService is hard to read because it uses bare integers where the Android platform has named values. The runtime permission result is compared against 0, the channel importance is passed as 4, the builder priority is set to 1, and the shared-preferences mode is 0. A reader has to know or look up what each number means, and one comment exists only to decode a number. I want these spots to say what they mean, while the posted notifications and stored preferences keep behaving exactly as they do now.

The service posts a push notification in onMessageReceived-style code. On API 33 and above it checks the POST_NOTIFICATIONS permission with ContextCompat.checkSelfPermission and returns early if the result is not 0. It then creates a NotificationChannel "next21_notifications" with importance 4 and builds the notification with setPriority(1) and auto-cancel. Separately, when no usable device id exists, it opens the "next21_device_prefs" shared preferences with mode 0. Each of these numbers matches a platform constant. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. 4 is NotificationManager.IMPORTANCE_HIGH, which the existing comment already spells out. 1 is NotificationCompat.PRIORITY_HIGH. 0 as a preferences mode is Context.MODE_PRIVATE.

I am swapping each literal for its named constant rather than adding more explanatory comments. The names are self-documenting and leave no room for a comment to drift away from the value. Because the values are identical, the compiled behaviour does not change. The permission gate still blocks posting when the permission is denied. The channel keeps high importance, so an existing channel on user devices is not affected. The priority stays high for pre-O devices. The preferences file stays private, so the stored device id is still found after the upgrade. The comment about importance 4 becomes redundant, so I trim it and keep only the note that re-creating an existing channel refreshes its name and description.

PackageManager needs an import. Context, NotificationManager and NotificationCompat are already in use in this file, so nothing else has to be imported. The "notification" service-name strings and the auto-cancel comment are out of scope here. Since nothing changes at runtime, a test only needs to confirm behaviour still holds. With the permission denied on API 33+, nothing is posted. With it granted, the channel has IMPORTANCE_HIGH. The device id persists across calls.